The view binding classes for the levelup fragments, starting with the edit credit cards binding, are written against an unclear interface, q4.a_2, with a root accessor named b(). Their child lookups go through an equally unclear helper, f.a_2.n. These bindings should implement the standard AndroidX view binding contract and use its lookup helper. That lets callers obtain the root the usual way and keeps the bindings readable and compatible.

Today LevelupFragmentEditCreditCardsBinding implements q4.a_2 and exposes its FrameLayout root through an overridden b(). Its bind logic checks three children in order: button1 cast to Button, levelup_fragment_content as LinearLayout, and the list as ListView. Each is fetched with f.a_2.n. missingId tracks the id under test so the failure names the first absent view. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), since that is the interface's root accessor. The lookups move to ViewBindings.findChildViewById. I keep the check order, the casts and the missingId bookkeeping as they are, so behaviour stays put. That includes the existing ClassCastException if button1 is a plain TextView, which the comment already notes.

This cannot be done in one class alone. The same pattern appears in the delivery address picker, claim success, lock content, visit-based loyalty progress and code bindings, and they all move together. Any caller that invoked b() on these bindings, or typed them as q4.a_2, probably also needs updating to getRoot() and ViewBinding, and that still needs a look across the project. A test should bind a layout that has all three children and assert that getRoot() returns the same FrameLayout. It should also remove each child in turn and check that the reported missing id matches the first absent view in order.